In the question content view holder base class, several names say the opposite of what the code does. The runnable and helper called "finish" actually resume the challenge. The ones called "navigate back" or "go back" actually move to the next question. The field named for share-image rendering just holds the question content that asContentHolder returns. One doc comment even warns "despite its name". Readers and subclass authors, such as the shooter holder, get misled about what posting these calls will do. I want the names to match the behaviour, with no change in behaviour.

Today the holder keeps two runnables on a main-looper Handler. The one named finishRunnable calls finishActivity, and that calls challengeActivity.resumeChallenge(). The one named navigateBackRunnable calls goBackInActivity, and that calls challengeActivity.goToNextQuestion(). The protected methods postFinish and postNavigateBack post these. onFinishing resets the description view and then calls postNavigateBack. The field shareImageRenderer is always set to NoOpChallengeListener and is only returned from asContentHolder. None of it renders share images. The Japanese KDoc on postNavigateBack already says it advances to the next question, and the companion comment has to apologise for the name finishActivity. So the problem is naming only, not logic.

I'll rename each thing to what it does. The helpers become resumeChallenge and goToNextQuestion. The runnables become resumeRunnable and nextQuestionRunnable. The post methods become postResumeChallenge and postNextQuestion. The field becomes questionContent. Once the names carry the meaning, I can cut the "despite its name" comment down to a plain statement. I'm keeping the structure as it is: the Handler posting, the private companion helpers, and open versus protected visibility. The comment about deferring past the current call stack explains why posting matters, so I'll leave it. I'm choosing renaming over changing behaviour to match the old names, because callers depend on the current behaviour. For example, the shooter holder resumes after its first question and after an animation ends.

postNextQuestion stays protected open, so any subclass that overrides the old postNavigateBack has to be renamed too. Otherwise it quietly stops overriding. The compiler should flag a stale override keyword, but that still needs a check across subclasses. The shooter holder's two postFinish calls become postResumeChallenge. I also need to search for other callers of postFinish or postNavigateBack. onFinishing is not renamed, because it names a lifecycle phase, not an action.

Since nothing should change in behaviour, a test should pin down that onFinishing leads to exactly one goToNextQuestion on the activity after the main looper runs. postResumeChallenge should lead to resumeChallenge. Neither should run synchronously before the looper is idle. asContentHolder should still return NoOpChallengeListener by default.